Many UI tests open with the same three steps to reach the level select: start a new game, press key '0' to skip the story, wait 10 frames. LevelDriver.enterLevel1 gets there by a longer route of its own. Reaching the level select should be one shared step, so that when the way there changes, only one place needs editing.

Right now DeleteSlotTest, ArmPickTest, SkillUpgradeTest, LevelSelectTest, PurchasePaidTest, PurchaseDialogTest, ArmUpgradeTest and UpgradeRulesTest each call AppDriver.newGame(), then key(KeyEvent.KEYCODE_0), then frames(10). Each of them imports key and KeyEvent only for those lines. LevelDriver.enterLevel1 takes a different path. It starts at the title, taps, taps a slot twice, calls game.keyPressed(48) and waits. So there are two recipes for the same screen, and they could drift apart.

I'll add a toLevelSelect() helper to AppDriver that does exactly the newGame, key '0', frames(10) sequence, and have every test call it. I'm folding enterLevel1 onto it too, rather than keeping its title-screen route, so there is only one way in. That is a behaviour change for the level tests. They should still land on the level select with the story skipped, but that needs a check. In DeleteSlotTest, key and KeyEvent lose their last use, so those imports go. PurchaseDialogTest's imports probably need the same look. The checks that follow, such as gameState 18 after the first tap, have to keep passing unchanged.